The storage task type in com.google.firebase.storage has unclear names: the class is v_2 and its methods are k() and a(). Callers such as the task runner and its tests are hard to read and maintain. Give the class and its work and cleanup methods descriptive names.

Right now the case 20 branch in TaskRunnable casts its payload to com.google.firebase.storage.v_2. It calls k() to do the work and calls a() in a finally block, so cleanup runs even if the work throws. TaskRunnableTest builds v_2 directly, and it subclasses it, overriding k() to throw IllegalStateException. Nothing in these names says what they do. I am renaming the class to StorageTask, k() to run() and a() to finish(). That matches the ran and finished flags the test already checks.

This is a rename only. The try/finally structure stays as it is, so the throwing case still reaches finish(). The test's import, its construction of the task and the anonymous override all switch to the new names. The tests should still check that a normal run sets both ran and finished, and that a failing run() still finishes. Other references to v_2 across the project probably need updating too, so I'll search for them.